On the product detail screen, a product that is not yet on sale and shows its start date (not a live countdown) is never refreshed when the sale opens. The page should reload the details at the start time, as the countdown style already does.

The runnable in ActivityProductDetailActivity re-posts itself every 100 ms only when `getSaleStatus() == 3` and `isCountDownStyle` is true. For the date style it runs once, 1 s after checkCountdown, and then stops. The "即将开售的商品，到点重新拉取详情数据" check after it, which reloads the details when the sale time arrives, therefore runs only once for date-style products. Unless the start time is within that first second, the reload never happens.

I will add a branch so that a not-yet-started product that is not countdown style re-posts every 1000 ms. I considered re-posting every 100 ms for both styles, but the date text does not change, so a one-second tick is enough for the reload check and costs less. I also considered scheduling a single task at the exact start time, but the existing self-posting loop is simpler and follows the same path as the countdown style. The loop stops once the sale status is no longer 3, so it ends after the sale opens. I still need to confirm that `postUiTask` callbacks are removed when the activity is destroyed, since the date style will now keep posting. I will also update the comment.

A test should check that a date-style product with status 3 keeps ticking, triggers the reload once its start time passes, and stops re-posting after the status changes.